Callers of the tab layout binding have no straightforward way to inflate the layout and get a binding back. Other binding classes in the package need the same. I want the usual inflate entry points, with and without a parent and an attach flag, so screens stop wiring views by hand.

Today TabsBinding is only an abstract class whose constructor stores rootLayout and tabLayout. Nothing on it turns a LayoutInflater into a binding, so every caller must inflate R.layout.tab itself and construct the concrete class. I'm adding the same pair of static inflate overloads as the sibling bindings in this package, so the pattern stays consistent. The short one delegates with a null parent and no attach. The long one returns a new TabBinding, which is probably the concrete subclass for this layout; I still need to confirm it has a constructor that takes a single View.

The long overload always passes false to the inflater's attach argument. A non-null parent still supplies layout params. When attachToParent is true, it calls addView itself, so the view is added exactly once. This file needs imports for R, ViewGroup and LayoutInflater. A test should check three things: the returned binding wraps the inflated root, attaching adds it to the parent once, and not attaching leaves the parent empty.